The banner ad listener, like the rest of our ad code, refers to the ad SDK through short, unclear names: a base class `j2.b_2`, a view type `j2.h_2`, and callbacks `c` and `f`. It is hard to tell what each one is or when it fires. I want the listener written against the SDK's public names (`AdListener`, `AdView`, `onAdFailedToLoad`, `onAdLoaded`), with banner behaviour unchanged.

Today `BannerListener` extends `j2.b_2`, holds a `j2.h_2` view, and overrides `c(j2.k_2)` and `f()`. From the bodies, `c` only logs the error, and `f` clears `banner.container` so a single banner shows. So they are the failed-to-load and loaded callbacks. I switch the superclass to `AdListener`, the view field and constructor parameter to `AdView`, and rename the overrides to `onAdFailedToLoad` and `onAdLoaded`. I keep `@Override` on both, so a name that does not match the superclass fails the build instead of quietly never being called. The bodies stay as they are. The error parameter stays `j2.k_2` for now; its proper type still needs a look.

This cannot be done one file at a time. `AdManager` builds the `AdView`, the `AdSize` and the `AdRequest` and passes the view into this listener. `InterstitialListener` and the interstitial `ad` field use the same kind of names. The tests check the container's child with `instanceof j2.h_2`, so they must move together. The tests should still pin down that a loaded banner leaves exactly one `AdView` child in the container.